Under the Robolectric test harness, when the app starts one of its own activities for a result (the payment window, for example), nothing happens. The activity is never launched, and no result ever comes back to MainActivity. So payment flows cannot be tested end to end. Tests should see the in-app activity actually run and its result reach the starter, and should be able to inspect the intent it was started with.

Right now `settle` only advances the main looper in 100 ms steps. It sleeps 50 ms between steps and keeps going while the server is busy. Robolectric records a `startActivityForResult` on the starter's shadow but never creates the target activity. So code that waits for the payment window's answer just hangs. What is missing is the system's part of the job. On each settle tick I check the starter's shadow with `peekNextStartedActivityForResult` and resolve the intent through the package manager. Only if the target belongs to our own package do I consume the entry and build that activity with `setup()`. External targets stay queued for tests to inspect. Once the launched activity `isFinishing()`, I pass its result code and intent to `receiveResult` on the starter, then pause, stop and destroy it.

Only one activity is tracked at a time. While it is alive, no new request is picked up. That is enough for the payment flow. I keep the original intent in a package-visible static, `launchedFor`, so a test can check that the `order_info` extra names the order. The activity is built from a copy of that intent, so it cannot change what the test sees. A test should drive a purchase, settle, assert on `launchedFor`, and then confirm the app is no longer paying once the result is delivered.